The editor screen's content composable still keeps its viewport as the old `PageTransform` type. The rest of the canvas code has moved to `ViewportState`, so the screen needs to hold and accept that same type. Without this, the screen can't share one viewport object with the painter, pointer handling and scrolling code.

ScreenContent has a public `state` field typed as PageTransform, and its constructor takes a PageTransform as its second argument. The neighbouring classes are being moved to ViewportState. ClipAction, CanvasPainter and PageScroller now take ViewportState, and PointerInputHandler already did. CanvasPainter now reads `scaleX`, and PageScroller calls `setOffsetY` and reads `offsetY`. ScreenContent hands its state to those pieces, so leaving it on PageTransform would break the wiring. I'll keep the change narrow: swap only the field type and the constructor parameter type.

I'll leave the parameter name `pageTransform` alone, and the rest of the constructor is untouched. The field order stays as it is, and so does the ignored `unused` int. Every caller that builds a ScreenContent still needs checking to make sure it passes a ViewportState. Any code in the body that uses PageTransform-only members like `scale`, `offset` or `applyOffset` needs a look as well. A test should build the screen with a ViewportState and confirm that scale and vertical offset changes reach the canvas painter and the scroller.